The item click handler still points at a service-detail logger class under an outdated plural name, while the factor-index logger now lives under a singular name. The handler should use the current logger class so the project builds with one consistent logger name and the factor index list keeps logging the chosen service when it is rebuilt.

Right now `ItemClickListener` imports `ServiceDetailsLogger` and, in the wallet branch, creates one as the callback for a new `FactorIndexAdapter` whenever `Constant.itemServiceFactorSelect` is not null. The logger that actually implements `FactorIndexCallback` is `ServiceDetailLogger`, so the old reference is stale. Its documentation says it only logs the chosen service title and changes no state. I could add a thin `ServiceDetailsLogger` alias or rename the class back to the plural, but either would leave two names for one small callback. Pointing the import and the constructor call at `ServiceDetailLogger` keeps a single class and does not change what the adapter receives.

Other places may still use the plural name, so I'll search the project for it and update each one. The adapter setup around the call stays as it is, as does the `SalariedChooseAdapter` with its `EmptyCallback`. A test should confirm the project compiles, and that when `itemServiceFactorSelect` is set, the index adapter gets the logger. Picking an index should log the title and leave the activity's state unchanged.